The goods detail, gift goods and flash-sale (MiaoSha) screens each carry their own copy of the logic that switches recommended items to share style (showing the price) before a poster screenshot and then puts them back. Consolidate this so the behaviour stays identical and lives in one place.

Today GoodsDetailActivity, GiftGoodActivity and MiaoShaGoodActivity each loop over recommendAdapter.getData(). They save every item's getShare() into a shareFlags array, set share to 1 and call notifyDataSetChanged. After capture, onPostExecute restores the saved values, but only when shareFlags is non-null and its length still matches the data size. Three hand-written copies can drift apart. The adapter owns the GoodRecommend items, so I'm giving GoodRecommendAdapter a shareAll method that returns the previous flags and a restoreShare method that takes them back. The activities keep holding the array between the two calls, since the screenshot is taken asynchronously.

restoreShare has to keep the existing guard: a null array or a size mismatch changes nothing and skips the notify. Because of that, the detail screen can call it unconditionally. The gift and flash-sale screens only take the snapshot when the adapter is non-null and has data, so their restore path still checks the adapter for null before calling. A test should check three things: flags round-trip back to their original values, every item reads 1 after shareAll, and a mismatched or null array leaves the items untouched.